Across the template editing code, layer kinds are compared against bare integers: 0 for image or video, 1 for text, and 3 for freeze layers. Readers have to rely on scattered comments, some of them in Chinese, to know what each number means. Nothing ties together the places that must agree, such as the controller overlay, the jigsaw layout, the template view and the exporter. I want every layer-kind check to read by name, with one shared definition of the values, so the meaning is obvious and the checks cannot silently drift apart. Behaviour must stay exactly the same.

In the controller layer over JigsawModelLayout, three kinds of place compare getModelType() against literal 0 or 1. The first is the thumbnail drawing code, where type 0 is cast to FrameImageView to get its source bitmap and type 1 is drawn as a filled rect. The second is the initial-selection loop, which picks the first editable type-0 item. The third is the tap handling, which looks for other items when the hit item is type 0. The comment above the drawing branch already admits that the FrameImageView cast depends on 0 meaning image. That is exactly the kind of hidden contract a name should carry.

I am adding constants on a shared ModelType holder in the template entity package: IMAGE, TEXT and FREEZE. Then I replace the literals with them in this class, in JigsawModelLayout, in VideoTemplateView and in VideoExporter, whose getLayerResType() uses the same 0/1 coding. A Java enum would be stricter. But modelType is probably an int field filled from template JSON, and getModelType() returns an int across IFrameItemView implementations. Switching to an enum would ripple into parsing and every view class. Int constants keep those signatures and the wire format untouched, and they let the == comparisons keep their current form. The values must stay 0, 1 and 3 exactly, or the casts and branches break.

Nothing should change in behaviour. The remaining work is to sweep the rest of the project for leftover literal comparisons on modelType, getModelType() or getLayerResType(), and to check that the new import resolves in each file. Some comments still say "modelType 0". A test that pins the constants to 0, 1 and 3 would lock in the contract, because it catches anyone renumbering them. Existing behaviour tests for selection and thumbnail drawing should pass unchanged.